The network settings panel, like several other classes in the project, wires its combo box and buttons with lambda expressions. That stops the code from building on the older Java toolchain the project still has to target. The panel needs to compile there, while selecting DHCP, applying and closing keep behaving exactly as they do now.

Right now NetworkSettingsXPortPanel attaches three listeners as lambdas. dhcpCombo calls applyDhcpSelection, applyBtn calls apply, and closeBtn fires a "close" property change going from false to true. Lambda syntax is the only thing tying this class to a newer language level. The same pattern is being rewritten elsewhere: menu items in GeoCorrectMenu, Thread and invokeLater bodies in ThomasLicensePanel, and the thread in SIMBrowser. So the fix is to write each listener as an anonymous ActionListener with an actionPerformed override and import ActionEvent and ActionListener. I don't want to turn the panel itself into the listener and branch on the event source. That adds dispatch logic and changes the class's public shape for no benefit.

Inside an anonymous class, this means the listener rather than the panel. The calls to apply, applyDhcpSelection and firePropertyChange are unqualified, so they still resolve to the enclosing panel and nothing changes. The trailing applyDhcpSelection call in the constructor stays as it is. A test should build at the older source level and check that choosing a DHCP option, pressing apply and pressing close each still trigger the same action as before.